The image-loading entry point is still referred to as ImageUtils in PhotoShareEmojiShopView and many other views, while the rest of the codebase is settling on ImageLoader as the name for it. Views should load images through ImageLoader so the naming is consistent and the old name can go.

PhotoShareEmojiShopView builds its shop image request with ImageUtils.with(getContext()).setUrl(imageUrl), sets placeholderRes to default_image, and loads it into ivShop. The loader facade is being renamed to ImageLoader across the project. Many views make the same call: MallBaseItemView, OrderItemView, MissionAwardProgressView and others. So this file has to follow, or it will no longer compile once ImageUtils is gone.

I only change the import and the one call site. The builder chain, the ImageRequestBuilder type, the placeholder and the into target stay as they are. Behaviour should be identical, assuming ImageLoader.with returns the same builder. I'll leave the call as it is rather than clean up the odd space inside setUrl(imageUrl ). A build catches any caller that still uses the old name. There is no new logic to test, but a quick check that the emoji shop image and its placeholder still render is worthwhile.